Packaging records keep only the name, item count, returnable flag and case equivalency. They drop the package's identifier and image link from the product data, and the product mappers cannot fill in the container name. Screens therefore cannot identify a package or show its picture.

Packaging today holds a name, item count, returnable flag and case equivalency, plus a containerName field. Nothing on the model stores the package identifier or an image URL. The product mappers set the container under the name "container", which the class does not offer. So those values are lost or fail to compile at the mapping step. I am adding packageID and imageURL as plain String fields with setters. I am also adding a setContainer method that writes into the existing containerName field. I could rename the mappers' calls to match whatever setter already exists, but an alias keeps the mappers' wording as it is. getAdjustedCaseEquivalency and the existing accessors stay as they are.

Adding fields to a RealmObject changes the schema. The Realm configuration probably needs a migration or a schema version bump, and I still need to check that. Null packageID or imageURL from the source should simply stay null. A test should map a product whose packaging carries an id, an image URL and a container, then check that all three land on the stored Packaging.